In the tab-selection handler of ActivityCurrencyIndexDetails, the two animators that scroll the page are called AAnim and BAnim. The names do not say which one moves the horizontal position and which moves the vertical one. They should be renamed to describe the axis each drives, so the scroll logic is easier to read and maintain, with the behaviour left exactly as it is.

When a tab is selected, a delayed runnable posted 500 ms later builds two ObjectAnimators on scrollView. The first animates "scrollX" to 0. The second animates "scrollY" to the top of layout_introduce, layout_criterion or layout_evaluate, depending on the tab position. An AnimatorSet with a 1000 ms duration plays both together. The names AAnim and BAnim hide this: a reader has to find the property string to know which axis each one drives. They also start with a capital letter, which breaks the usual Java convention for local variables. I am renaming them scrollXAnim and scrollYAnim after the property each one targets. That is more direct than a name tied to the section being scrolled to, because the Y target changes with the tab.

This is a pure rename inside one lambda. The only other use is the playTogether call, and it has to take the new names. The delay, duration, target offsets and the comment about getTop being relative to the direct parent all stay as they are. No test can observe the change; a build plus a quick tab tap is enough to confirm the scroll still happens.